The push token handling works, but it is hard to read and fragile. It reaches the Hydra SDK through an opaque client type, pulls the analytics manager out of an unclear field with a cast, calls a method whose name says nothing, and uses an unclear Kotlin helper for the blank-token check. I want it to use the SDK's public, descriptively named API with the same behaviour, so the code can be maintained without guessing.

Today `processToken2` skips blank tokens by calling `o_2.M(str)`. Otherwise it compares the token with the stored one, `str2`. When they differ it saves `PUSH_TOKEN`, then reads `this.sdk.a().h`, casts it to `analytics.a_2`, and, if that is non-null, calls `e(null)`. The `sdk` field and the constructor are both typed as `com.telverix.hydra.android.sdk.e`. None of these names tells the reader what is happening, and the cast is unchecked. If that field ever holds something else, the code fails at runtime instead of at compile time. I could add comments and keep the casts, but the SDK has a named entry point, `HydraAPI`. From it, `getCoreState().analyticsManager` gives a typed `AnalyticsManager` with `pushUserAutoUpdate`. Using that removes the cast and makes the intent readable.

The blank check moves to `str.isBlank()`. It is probably equivalent to the old helper, but I need to confirm that `String.isBlank` is available at the app's minimum API level or through desugaring. The null guard on the analytics manager stays. `ControllerRegistry.getController` builds `TokenProcessor` and reads the account id from the config, so it must switch to `HydraAPI`, `getCoreState().getConfig()` and `accountId`. Any other callers still need a look.

A test should check three things. A new token is stored and triggers exactly one `pushUserAutoUpdate(null)`. A repeated token triggers none. A blank token is skipped.